After the shop data analysis screen is recreated (for example after rotation or process restore), the money, order and members tabs stop responding to updates from the activity. The activity's references should point at the fragments that are actually on screen, so that refreshes and data pushes reach them.

The adapter's getItem returns entries from list, and the activity keeps its own fields shopDataAnalysisFragmentMoney, shopDataAnalysisFragmentOrder and shopDataAnalysisFragmentMembers. When the FragmentManager restores the pager's fragments, the base adapter's instantiateItem reuses the existing tagged fragment and never calls getItem. The fragments the activity created and stored are then orphaned, and any calls the activity makes through those fields go to instances that are not attached. I could try to look the fragments up by tag, but those tags are internal to the pager adapter. Overriding instantiateItem instead gives me exactly the instance the pager uses, whether new or restored.

So I take whatever super.instantiateItem returns, write it back into list at that position, and reassign the matching field for positions 0, 1 and 2. The cast assumes every page is a ShopDataAnalysisFragment, which still needs checking against how list is built. Positions beyond 2 only update list. A test should recreate the activity and confirm that each field is the attached fragment for its tab.